The send-email screen has two problems with how it handles its recipient list. If the list fails to load because of a network error, the user hears nothing. If they then tap send, the screen can go wrong because it reaches for a recipient that was never loaded. The same thing happens if they tap send before loading has finished. Separately, a background reply that arrives after the screen has been closed can still be handled and touch views that are already gone. I want the user told when recipients could not be loaded or are not ready. I also want late results ignored once the screen is destroyed.

Right now the receiver-loading runnable only acts when the result does not contain "NetWorkErr". In that case it parses `receiverList` and posts RECEIVER_OK, which calls initData(). On a network error it posts nothing, so the user gets no feedback and `receiverList` probably stays null or stale. The send click only checks that the content is non-empty and at most 400 characters. After that it goes ahead, presumably indexing `receiverList` by `Constant.albumPosition`. That can throw if the list is null or shorter than that index. I'll add a RECEIVER_ERR message for the network-error branch that shows a retry toast. I'll also guard the send path so it refuses, with a toast saying recipients are not loaded yet, when `receiverList` is null or its size is less than or equal to `Constant.albumPosition`.

For teardown, onDestroy currently calls only `removeCallbacks(sendEmailRunnable)`. That does not clear messages already queued, such as SENDEMAIL_OK or RECEIVER_OK, and it does nothing about worker threads that post after destroy. Switching to `removeCallbacksAndMessages(null)` clears everything queued on this handler. Clearing the queue alone still leaves a worker free to send a message later. So I'll set a `destroyed` flag first and have handleMessage return immediately when it is set. I'm choosing a simple flag because it keeps the existing anonymous Handler structure. A static handler with a weak reference would need a bigger refactor. Resetting `Constant.albumPosition` to 0 stays where it is.

Tests should cover four things. Sending with an empty or null recipient list shows the not-loaded toast and does not crash. A "NetWorkErr" result shows the failure toast. An index past the end of the list is rejected, since the check uses `<=`. A message delivered after onDestroy is ignored.